Two test descriptions in AdFormatsTest end with the parenthetical "(the slip mended)". Out of context, readers can't tell what slip it means. The Javadoc on these tests should just state what each test checks, so the suite stays readable and doesn't point to unexplained past events.

The Javadoc on facebookPoolFillsAndServesItsAd says the pool's Facebook ids load only with the hawk unit in their extras. The one on serverInterstitialShowsItsPageInTheDialog says a port type 2 interstitial loads its page and shows it in its dialog. Both add "(the slip mended)", which is probably a note about an earlier fix. It names no test, condition or behaviour, so it only leaves a reader guessing. I want each comment to describe the behaviour under test and nothing else.

I'll delete the parenthetical and keep the rest of each sentence word for word. The method names, annotations and test bodies stay as they are, so there is no behaviour to verify. I still need to search the file for other comments using the same phrase. No other code file depends on these comments.